The level (breakthrough) question screen misbehaves in several ways. After a video question, the next question's text can stay hidden or sit on the wrong background. Tapping the audio button again starts a second player without stopping the first. A clip that cannot be opened crashes the screen, and players are never freed when the screen closes. If the exit prompt has already been opened, the not-logged-in prompt can show the exit prompt's layout instead of its own. "Play again" while offline resets the score but leaves the player stuck on the old question. Each question should display correctly, audio should behave, prompts should be right, and replay should work offline.

The question display code in the branches for audio, picture, video and plain text each set a few layouts visible or gone. Only the audio and picture branches make questionContent visible, and no branch sets questionLayout's background. Pressing video_btn hides videoStartLayout and shows the video area, and it probably also hides the question text or changes the layout's background while the clip plays. Nothing in the next question's branch undoes that. So if the learner answers during a video and the next question is plain text, the text stays hidden. I'll have every branch make questionContent visible and set questionLayout's background to chuangguanheiban. Each question then shows correctly no matter what came before it, rather than depending on the video path to clean up after itself.

The audio_btn handler assigns a fresh MediaPlayer.create result to mMediaPlayer each time. The old player keeps playing and is never released. Also, MediaPlayer.create returns null when the source cannot be prepared, so calling start() on the result crashes whenever address points at something unreachable. I'll release any existing player before creating a new one, and only call start() when create returned something. The same leak happens when the activity goes away, so onDestroy needs to release mMediaPlayer before calling super. I considered reusing one player with reset and setDataSource, but releasing and recreating fits the create-per-tap style already here and is simpler.

The dialog issue is structural. showUnloginDialog builds into exitDialog, and its own comment admits that exitDialog is shared by the unlogin, exit and fail prompts and built only once. Whichever prompt is built first keeps its view. If the learner opens the exit prompt and cancels, a later not-logged-in prompt shows the exit layout. I'll give the unlogin prompt its own unloginDialog field, built once from dialog_unlogin, and update the comment. Exit and fail still share exitDialog, and the comment should keep saying so. Separating those two is a wider change that I'm not making here.

In playAgain, the counters reset. Online, the bank is fetched again. Offline, it only shows "网络已断开", so the score is zeroed but the screen still shows the last question. The questions already held can simply be shown again, so the offline branch will call setSubject(subjectCurrentNum) and I'll rewrite the comment to match. This relies on subjectCurrentNum being set back to the first question as part of the reset, which I still need to confirm.

Edge cases: if the second tap on audio_btn fails to open the source, the first player has already been released and mMediaPlayer is null. onDestroy and the next tap must handle that, and the null checks cover it. Releasing an already released player shouldn't happen because each release in the audio_btn handler is followed by reassignment.

Tests should pin down several things. Tapping audio_btn twice leaves the first player in the END state. A data source that throws on open results in no start and no crash. Answering during a video brings the next question's text back. Opening and cancelling the exit prompt before a not-logged-in prompt still gives the unlogin layout. The level test also needs a log-in step and a real audio source.